Turning off the talk list's login-status and login-sync listeners does nothing: once registered, they keep firing after the screen that owns them closes. A stale listener can then show the logged-out dialog or reload messages for a screen that is gone. Unregistering should remove them.

Today `registerLoginObservers` and `registerLoginSyncDataStatus` each build a fresh `Observer` lambda every time they are called. They then hand it to `AuthServiceObserver` with the `register` flag. A call with `false` therefore passes an instance the SDK has never seen. Removal is probably matched by identity, so the observer registered earlier is never removed. It keeps calling `showLoginOutDialog` on `wontAutoLogin`, or clearing `msgLoaded` and calling `requestMessages(false)` on `SYNC_COMPLETED`. This happens even after its screen has been destroyed.

My fix is to hold both observers as private properties of `TalkListHelper`. Register and unregister will then pass the same object. Their bodies stay as they are. The screen still has to call these methods with `false` when it is torn down, and I need to check that it does. The tests now pause, stop and destroy every activity they open. A test should pin down that, after one screen is destroyed, a status change no longer reaches it: no dialog appears, and no messages are reloaded during the next test.